The `_UpdateFilesetServiceStub` client stub has return statements where the deserialized result is cast twice to the same type. Examples are `(String[]) (String[]) this.deserialize(...)` and the doubled `ModifiableMap` cast. One case spells the same array type two ways, `UpdateFilesetRef[]` and `com.lanvezo.pkg.aix.UpdateFilesetRef[]`. These casts are noise, and compilers and linters flag them as redundant. Each return should cast exactly once to its declared type, with no change in runtime behaviour, so the stubs read cleanly and build without redundant-cast warnings.

Each affected stub method asks the matching `_opsw__` method for the reply, deserializes the bytes into an Object and casts that to the declared return type. In `findUpdateFilesetRefs`, the `getCustAttrKeys` overloads, the `ModifiableMap` method and `getInstalledOrRecommendedDevicePatches`, the cast is written twice. The inner and outer casts name the same type. In `findUpdateFilesetRefs` one uses the short name and the other the fully qualified `com.lanvezo.pkg.aix.UpdateFilesetRef`. The outer cast is therefore an identity cast: the inner one has already done the only real check. Removing it changes nothing. A mismatched remote type still fails with ClassCastException at the one remaining cast, which is what the existing comments describe.

I keep one cast rather than calling `deserialize` without any. `deserialize` is used as returning Object here, so a cast is still needed. For the `UpdateFilesetRef[]` case I keep the fully qualified form, which matches the casts that are already qualified. In `getInstalledOrRecommendedDevicePatches` the cast was split across two lines. I merge it into one line and leave the logging and the `getParams(false)` call as they are.

The same doubled cast appears in the sibling stubs for Windows patch, the general patch service and the Solaris bundle chunk service. The general patch service also has needless `(byte [])` casts on `serialize(...)` arguments. All of these should get the same treatment so the stubs stay consistent. I'll search the other stub files for the pattern as well. No behaviour changes, so the tests only need to confirm that compilation succeeds and that the existing stub tests still pass. A useful extra check is that a wrong deserialized type still raises ClassCastException.